The activity and the question-paper fragment handle file-picker results with hardcoded request codes 233 and 234 and literal extra keys "SELECTED_PHOTOS" and "SELECTED_DOCS". These silently mirror the picker library's own values, so a library change would break photo and document attachment with no compile error. Result handling should follow the library's definitions, so that chosen photos and documents keep reaching the question paper.

Right now UpdateTestActivity keeps private constants PICK_PHOTOS = 233 and PICK_DOCS = 234. In onActivityResult it maps these to the literal keys "SELECTED_PHOTOS" and "SELECTED_DOCS", collects the chosen Uris from the result data, and hands them on under that key. PracticeTestQuestionFragment matches on the bare numbers 233 and 234 and reads the same literal strings. Nothing ties these values to the picker library. If the library's request codes or extra keys ever differ, the when branches stop matching, or the extras come back null, and the attachments are dropped without any error.

My plan is to use the library's FilePickerConst values in both places: REQUEST_CODE_PHOTO paired with KEY_SELECTED_MEDIA, and REQUEST_CODE_DOC paired with KEY_SELECTED_DOCS. Then I delete the private constants. I could instead keep local constants with new names, but that still duplicates values the library already owns. The photo key is called KEY_SELECTED_MEDIA, not a "photos" name, so I'll update the KDoc on both onActivityResult methods so they stop naming the old strings. The activity and the fragment must move together, because the activity writes under the key the fragment later reads. The camera code 1234 is not a picker code, so I leave it alone. Other places that launch the pickers may still pass raw numbers; that needs a look. A test should check that a photo result and a document result each reach the fragment and get merged into the right attachment list.